Several identifiers in RecommendActivity mislead anyone reading it. The flag that suppresses stock searches while a chosen name is written into the field is misspelled "mIngoreTextChanged". The local that holds an image's generated upload name, in both the post-building code and the image-upload code, is called "subtitle", though it has nothing to do with subtitles. Please rename these so the code says what it means. Behaviour must stay exactly the same. That includes the generated file names, the "%%pic&&…&&pic%%" markers and which images are re-sent, because the server relies on those formats.

Two names in this activity mislead a reader. The boolean field set around mStockEditText.setText in the suggestion click handler stops onTextChanged from firing a new search and reopening the list. Its name is misspelled "mIngoreTextChanged". Anyone searching for "ignore" misses it, and the typo makes the guard in onTextChanged look accidental. Then there is the String local "subtitle", which appears in two places. In the post-building loop it holds the ImageView's tag, which is the name the upload in onActivityResult stores after it succeeds. If the tag is null, the same variable is filled with a fresh name built from the date, the user ID, the time and the image index. In onActivityResult it is the key under which the bitmap bytes go into fileData. It is also the value captured for setTag. Nothing about it is a subtitle. It is an image file name without the ".jpg" extension.

I'll rename the field to mIgnoreTextChanged and the locals to imageName. The captured final copy becomes finalImageName to match. I considered something more specific, like "uploadName" or "tag", but the variable serves as the tag, the map key and the name embedded in the post content. A single neutral name that fits all three roles reads best. I thought about going further and pulling the duplicated date/user/time/index construction into one helper. I'm keeping to renames, though, because this pass is about naming across several files, and a refactor would make it harder to confirm that nothing changed.

Only the identifier changes, so the values have to be exactly what they are now. In the post-building loop, the fresh name still gets ".jpg" appended both as the data key and in the content marker. The tagged branch still appends ".jpg" to the stored tag. In onActivityResult the fileData key still has no extension, as before. I need to replace every use inside each scope, including the null check that decides whether an image is re-sent. A missed one would fail to compile, or worse, leave a stale shadowed name, so I'll check that no "subtitle" survives in this file. The field is private, so its rename stays inside this class, but I'll still grep for the old spelling.

Edge cases are the same as before. A null tag still means the upload hasn't reported success, so the image is sent inline under a new name. The index is still incremented before the null check, which gives 1-based numbering. The flag is still set to true and then back to false around the setText call in the click handler.

This belongs to a wider naming cleanup in other classes. There, a misspelled getSelling becomes getSpelling and its caller in DataCommon follows. getChineseDate becomes getDayOfMonth, and getAppVersionName, which returns a version code, becomes getAppVersionCode. Those public and protected method renames need every caller updated. That still needs a project-wide search for the old names, since not all callers may be in the files I'm touching.

A test doesn't need new behaviour to check. It should pin down that selecting a suggestion writes the name without starting a search. It should also check that the post content for a tagged image and an untagged image has the same "%%pic&&name.jpg_w_h&&pic%%" form as before, with untagged images included in the upload data under the matching name.